Home-screen tests can only start the app past the splash while it is offline. Some home tests need the app online when home opens, meaning a network is up and the internet check succeeds. They need this without repeating setup in each test, and existing callers must keep working.

Right now launchHome sets FirstTimeLogin to false in prefs, calls launch, then idles for 2000 ms so the splash passes and home opens. Nothing in it touches the network, so home always opens offline. A test that wants an online home has to raise the network itself. Doing that after launchHome returns is too late, because home has already done its first online check by then.

I will add an online parameter that defaults to false, so every current call behaves exactly as before. When online is true, I call networkUp and set probeCode to 200 inside the also block, after launch but before the idle, so both are in place when home opens. I use the existing helpers rather than a separate launcher so the splash timing stays in one place. A test should check that launchHome(online = true) reaches HomeFragment with the online state visible. Whether the callback must fire after launch, and whether probeCode is cleared by reset, still needs a look.